In the swipeable list rows, a button whose width was never set through setWidth stays hidden, because an unset width counts as zero. Swiping a row open therefore never reveals 编辑 (or any button left at its default), so users cannot edit a case from the list. Unset buttons should show at the width their layout gives them; only an explicit zero should hide one.

ItemRemoveRecyclerView keeps mFinishWidth, mEditWidth and mDeleteWidth as plain ints that default to 0. The helper that sizes each button hides it whenever width <= 0, so "never configured" and "deliberately hidden" look the same. Any screen that sets only some widths loses the others. I make -1 the default, meaning unset. When the width is negative I take button.getWidth() from the inflated item layout, and the existing <= 0 check still hides the button. An explicit 0 keeps its meaning. I prefer this to making every caller call setWidth, since the layout already holds sensible sizes. One edge case: if the button has not been measured yet, getWidth() probably returns 0 and the button is hidden again, so the timing of that call is worth a check. The class comment should say that unset values come from the layout.

The test for the edit flow currently pulls mListener out by reflection and calls onEditClick(0). That skips the exact path that was broken. Instead it should drive real touches through JobTestSupport.finger: a swipe left on row 0, then a tap where 编辑 sits next to 删除. The test then checks that the edit activity starts. This pins down that the button shows up and responds, and the OnItemClickListener import is no longer needed.